The song menu's two scrollable picker sections build their "has scrolled" state from a class named `n6`. Nobody reading `SongMenuKt` can tell what that class means. The class should carry a descriptive name so the scroll-driven top fade can be understood and maintained, with no change in behaviour.

In both picker sections of `SongMenuKt`, the composer remembers a derived state built as `mn5.v(new n6(scrollState, 0))` in one section and `new n6(scrollState, 1)` in the other. The boolean it yields drives the top fade, which animates to 16 when true and to 0 otherwise. `n6` is an opaque name, and the second constructor argument probably selects which branch of a shared lambda body runs. The name says nothing about either. I want to rename the class to `PickerScrolledState` and keep the constructor arguments, including the 0 and 1 tags, exactly as they are, so the computed value is unchanged.

Because this is a rename, every other reference to `n6` across the project has to be updated in the same pass, and the class declaration and its file need the new name too. I still need to check whether other call sites use different tag values. There is nothing new to test functionally. The check is that the build still compiles and that scrolling either picker still shows or hides the fade as before.